When a device is deleted from the home screen's device list, the app can crash if that saved device entry has no device id. Deleting such an entry should work normally. The check for whether it is the currently connected camera should just not match.

When a device is deleted, the code first checks that the connected camera's id, AppConstant.mTrailCamConnInfo.mDevInfo.mDevId, is non-empty. It then calls equals on mLocalDevList.get(position).mDevId. The guard only covers the connected id. A local list entry whose mDevId is null therefore throws a NullPointerException before the session logout and record removal run. Such entries probably exist, because the same pattern is being guarded with explicit null checks where local device lists are iterated, in the push handler and the cellular album screen.

Here the connected id is already known to be non-empty from the TextUtils.isEmpty check, so I can flip the comparison and call equals on it instead. That covers the null case without adding another condition. The behaviour stays the same when both ids are set, and a null list id simply yields false, so nothing is logged out. A test should delete an entry with a null mDevId while a session is open. It should confirm there is no crash and that the session is not dropped.